The Android code casts the result of every findViewById call to a view type, as in (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. Remove them across the project without changing behaviour.

In BannerView's page-building code, the inflated banner_item_view layout gets its img_banner and txt_banner_description looked up with explicit (ImageView) and (TextView) casts. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant, and they are repeated in many classes: the adapters, fragments, UploaderActivity and GameSettingsActivity. I drop the cast wherever the result is assigned straight to a typed variable or field, so inference does the work.

This depends on compiling against an SDK where findViewById is generic. That is probably already true, and I should confirm it. Behaviour should stay the same. A wrong type would still fail at runtime with a ClassCastException at the assignment. A missing view still returns null, which the mButton null checks in the adapters rely on. Casts on other things, such as the inflate result cast to ViewGroup, are out of scope. A build and the existing UI smoke tests are enough to cover this.